The FFI converter classes call their null checks through a local `intrinsics.Intrinsics` helper, and some use a separate `ArgumentChecks`. They take the parameter name first and the value second. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, with the value first, so all converters agree.

Today FfiConverterULong imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("buf", buf)` in `read_I7RO_PI` and `write_4PLdz1A`. The name comes first and the object second, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Just changing the import without swapping the arguments would not compile, since a ByteBuffer is not a String. Each call has to flip its arguments together with the import.

The same rewrite applies across the package: the UByte and UInt converters, the error, record and object converters, and InternalException. The AppClipboardCopyData converter moves off `ArgumentChecks.checkNotNull` onto the same call. A `kotlin.NoWhenBranchMatchedException` import replaces the `exceptions.NoWhenBranchMatchedException` one. A test should pass null for `buf` to read and write and check that the exception names "buf", and that non-null buffers still round-trip the long value.